After a VKApiGetArrayIdsResponse passes through a Parcel, its count comes back equal to the number of items in the list, not the total the API reported. Paging or "load more" logic that relies on the real total gets wrong values. Parceling should keep count exactly.

Right now writeToParcel writes only the item list's size and then the ids as an int array. The Parcel constructor reads that size, sets count to it, and fills items from the int array. So count is not stored at all, and on the way back in it is replaced by the list length. Whenever the response holds one page of a larger set, the restored object reports too small a total. The fix is to write count after the int array and read it back in the same place. Putting it last leaves the size and array pair as they are, and readIntArray still gets its preallocated array of the right length. The size written first stays items.size, not count, because it sizes that array.

The field order on both sides has to match exactly. I'll update the constructor's doc comment to state the new order. A round-trip test should parcel an object whose count differs from items.size and check that both count and the ids come back the same. It should also cover an empty list with a nonzero count.